The two timer methods in the interstitial ad class have vague names. One posts a delayed runnable 60 seconds after a preload succeeds; the other cancels it when an ad shows. Their names don't say what they do, which makes the preload lifecycle hard to follow. They should be renamed to describe scheduling and cancelling the ad clear, with no change in behaviour.

Right now `callBackHandler()` calls `handler.postDelayed(runnable, 60000L)` and `dismissCallback()` calls `handler.removeCallbacks(runnable)`. The first is called from `onAdLoaded` after `AdGlob.mInterstitialAd` is set. The second runs where the ad is shown and the slot is nulled, and again in another callback that also dismisses `adsDialog`. The names sound like generic callback plumbing. Reading the call sites, you can't tell that one starts the 60-second timer tied to the preloaded ad and the other cancels it. The Javadoc comment already explains that intent, so the names should carry it too.

I'm doing a pure rename to `scheduleAdClear` and `cancelAdClear`. I'll update the Javadoc reference and all three call sites and leave the bodies, the delay, and the runnable alone. I'm not restructuring the timer logic, because the goal is readability without changing behaviour. Both methods are public, so other classes might call the old names. I still need to search the project for them, since anything missed would break the build. A test, if one exists, only needs to confirm that loading still schedules the runnable once and that showing the ad removes it.